The taste-setting job tests decide that the new-item screen is ready by polling the key counter table (CURKEY in AADBPRK for 'dmpzsd' reaching 3). That ties the tests to how keys are stored, so they hang or fail whenever key allocation changes, even if the screen works. The tests should wait until the edit screen itself holds its new code, "003". The store-picking step should also match the picker's current behaviour, so the tests check what a user actually experiences.

Today both tests that open "新增" call waitUntil on a raw query, db("select CURKEY from AADBPRK where TABNAME = 'dmpzsd'"), until curkey equals 3. That shows a counter moved. It does not show that the edit screen received the code it will save. If key handling changes, and sibling tests such as SbSettingJobsTest are moving off their own AADBPRK poll at the same time, the wait either never ends or passes while the screen still lacks its key. I want to wait on what the screen holds. TasteEditViewModel, scoped to the activity and reached through new ViewModelProvider(main), exposes getXmbh(). Comparing "003".equals(...) pins the exact code expected after the two seeded rows, not just "some key arrived". Putting the literal first also handles the null the view model returns before loading finishes. I need to import ViewModelProvider.

In the store picker, the test currently clicks "总部" before "门店一". Probably "总部" is no longer preselected, so that click was only clearing it. Now it would select it by mistake. I'll drop that click so only "门店一" is picked, and keep the existing wait for "门店一" to show on the edit screen. I should still check the later store assertions against this. The empty-content test gets the same readiness wait, so "内容不能为空" is reached only after the key exists.